On the delete-route screen, tapping the delete button removes the selected file at once, with no chance to back out. A stray tap can wipe a recorded route or track. Switching between file types with the type radios also fails to refresh the list of files. Delete should first ask the user to confirm, and changing the type should reload the list for that type.

Today DeleteRouteClickListener handles kind 0 by calling FileUtil.deleteFile on activity.fileName and activity.folder straight away. It calls onDeleted only when the delete succeeded, the file list is non-empty and the name is non-null. Otherwise it shows the file_deletion_failure toast, even when the file may already be gone. Any other kind, which covers the type radios, calls onBack, so picking a type never rebuilds the list. To fix this, kind 0 should only check that the file exists, using FileUtil.exists on selectedFile and fileType, and then open the activity's confirmation dialog with showDeleteDialog. The real delete then happens only after the user confirms. That also means the failure toast now means "nothing was deleted." I keep the same guards: the file must be found, filePaths must be non-empty and selectedFile must be non-null.

Kind 1 calls cancelExit, and the default branch calls updateFileList. The activity c_act_trasy_skasuj has to expose these names and fields, and its dialog has to perform the deletion itself. A test should check that tapping delete removes nothing until the user confirms, that a missing file or an empty list shows the toast, and that switching type reloads the list.